Several Robolectric test classes each bring the game from launch to the main menu and on into a match in their own way. They wait for the menu with different timeouts or a fixed sleep, tap the PLAY and team and overs items at slightly different coordinates with different pauses, and answer the toss dialog with guessed button positions or with its reported OK button. Each also carries its own reflection helper to read the current view. The tests are brittle and hard to keep in step. One shared, reliable way to reach the menu, the toss call, the toss dialog and a match is wanted, so every test starts from the same point.

Today GameStart only launches the game, runs frames and taps. FacebookTest, HighScoreTest, MatchDriver and MatchSetupTest each reimplement the route. MatchDriver runs a fixed 7000 ms and taps PLAY, England, India and the 5-overs card with 1000 ms gaps. FacebookTest taps the overs at 400,240 and then guesses the toss buttons at 300,415 and 400,415, checking currViewId 10. HighScoreTest waits on getOkX. FacebookTest, HighScoreTest and MatchDriver each read CrickCanvas's private currViewObj through their own reflection code, and MatchDriver also has general get and set helpers. This drift is what makes the tests fragile.

I'll move the route into GameStart as small steps that can be used alone. The first is view(), which reads currViewObj through ReflectionHelpers and can return null while the update thread builds the next view. Then toMenu() waits for currViewId 2 with a 20000 ms limit, plus 500 ms so the menu can place its items. toTossCall() taps the four cards with 1500 ms each, since menus zoom their items in. tossDialog() taps heads and waits up to 15000 ms for a non-null view with a dialog whose getOkX() is nonzero, because the buttons are placed only on the first draw. toMatch() taps the first button, which is BAT when the toss is won and OK when it is lost, and then waits for a GamePlay. I keep the steps separate because MatchDriver asserts currViewId 5 between the toss call and the dialog, and MatchSetupTest inspects the dialog type before tapping.

The callers then shrink. MatchDriver's get and set helpers go, with ReflectionHelpers covering the match, curPlayState and random fields. The tests must still pin down the same behaviour: the toss dialog is YES_NO when England wins and OK otherwise, and toMatch lands on GamePlay whether the toss is won or lost.